On the exam pre-screen, if a start-test request fails with a network or other thrown error, the start button stops responding. The user cannot retry without leaving the screen. A failed start should let the user tap start again.

onStartTestClickListener only sends a start request while isCallStart is false. Once a request is in flight it stays true, and the doc comment says it is cleared only in startTest, showRequestNotSuccess and showDialogTransactionExpired. showError handles thrown failures. It logs the message through Logger.e and passes the throwable to ServiceResult.onThrowableException, but it never resets the flag. So after a timeout or a connection error the guard stays up, and every later tap is ignored.

The fix is to reset isCallStart to false at the top of showError and add showError to the list in the comment. I could reset the flag more broadly, for example wherever a request finishes, but showError is probably shared with other requests. Resetting there is harmless, because the flag only matters for start. A test should fail the start call with an exception, then check that a second tap sends a new request.